The detail screen's fields have names that don't match what they hold. The field holding an ObjectStore is called `repository`, so every call reads `repository.getRepository()`. The ActionHelper is called `shareHelper`, although on this screen it is used to delete an object, not to share one. This makes the activity harder to read and easy to misread. Please rename these fields so each name says what the object is. Nothing the screen does should change: no change to loading, refreshing, marking delivered, removing or deleting.

The activity holds an ObjectStore in a field named `repository`. It reaches the real data layer through `repository.getRepository()` for three things: `markDelivered` inside the background task, `findByCodigo` in `refreshObjetos`, and `remove` in the menu handler. It also holds an ActionHelper in a field named `shareHelper`, built in `onCreate` and used only for `excluir(objeto)` when `btnExcluir` is chosen. Both names mislead. The first stacks "repository" on top of a call that returns the repository. The second suggests sharing when the helper here deletes.

The fix is to rename the fields after their types: `objectStore` and `actionHelper`. I considered caching the result of `getRepository()` in a field so the code could keep calling it a repository. That would change when the repository is obtained and what lifetime it has, and this task is only about names, so I am leaving the call pattern alone. The same rename belongs in the background worker, which creates a local ObjectStore named `repository` before calling `synchronize`. It also belongs in the adapter, whose ActionHelper is called `objectMarker`. Naming these consistently means a reader sees the same term for the same type in every place.

The edits are purely textual, but every use has to move together. That covers the declarations, both assignments in `onCreate`, the anonymous AsyncTask's `doInBackground` (which reads the outer field, so the new name must resolve there), `refreshObjetos`, and both branches of the options-menu handler. Nothing changes in how objeto can be null when the screen opens without extras, or in removal running on the main thread and finishing only on success. I will search for any leftover `repository.` or `shareHelper` references in this class.

No new behaviour means no new test logic. A successful compile is the main check, because a missed reference fails the build. After that, I will run existing UI or instrumentation tests for the detail screen, or do a manual pass: mark delivered, refresh, remove, and delete should behave exactly as they do today.